The pop-back-stack callback still casts its argument to the opaque `androidx.navigation.d` type, which tells a reader nothing about what the entry is. It should use the proper navigation back stack entry type, consistent with the other navigation callbacks, so the code stays readable and type-accurate.

Right now `PopBackStackHandler.invoke` casts its Object argument to `androidx.navigation.d`, null-checks it as "entry", and sets its flags before handing the entry on. The name `d` is unclear, and the navigation code around it is moving to `NavBackStackEntry`. `NavGraphComposable`, `RouteContent` and `NavBackStackObserver` are switching in the same way, and the observer now reads `getId()` instead of a bare field `f`. If this handler kept the old cast, it would probably fail at runtime once callers pass `NavBackStackEntry` objects.

So I import `androidx.navigation.NavBackStackEntry` and change the cast to it. The null check, the flags set before the call, and the rest of the method stay as they are. The fields of this class are not part of this work. I still need to check that whoever builds and calls this handler passes `NavBackStackEntry`. A test should invoke the handler with a real back stack entry, confirm it casts without error, and confirm both flags read true afterwards.